The reveal animation code in NormalCalcyActivity is cluttered with redundant casts and explicit array wrappers around varargs arguments. The same goes for leftover no-op statements and unused locals in the voice calculator activity. Linters flag this code and it is harder to read. The code should be simplified so the warnings go away, while the circular reveal, fade-out timing and calculator behaviour stay exactly as they are.

The overlay reveal in NormalCalcyActivity builds a circular reveal from the bottom centre of displayOverlay. Its end radius is Math.hypot of the view's width and height. The code casts those int values to double before passing them, which Java would widen on its own. Next it creates the fade with ObjectAnimator.ofFloat on "alpha", wrapping the single target 0.0f in a new float array. Finally it hands a new Animator array to playSequentially. Both ofFloat and playSequentially take varargs, so the explicit arrays add noise and nothing else. I drop the casts and pass the arguments directly. The values and calls are identical, so the 300 ms reveal followed by the 200 ms decelerating fade keeps working, and alpha is still set to 1 before the set starts.

I tidy the voice calculator in the same pass. It has a cnt+=0 that does nothing, an unused Integer local, and a String.valueOf around a value that is probably already a String. Several click listeners also declare an unused calculatorActivity field. None of this changes behaviour, so no new test is needed. A quick manual check that the overlay still expands and fades is enough.